The grid item click listener that opens the image details screen does not build. It imports ClickListener from a package that no longer exists, calls a getImage method the adapter no longer has, and uses fragment and AndroidX calls with unclear one- or two-letter names (a, g, f_2, d_2, b_2) that don't resolve. Tapping a thumbnail should again open ImageDetailsActivity. On Lollipop and later it should use the shared-element transition on the thumbnail. On older versions it should scale up from the thumbnail. The existing request codes should stay as they are.

Right now GridItemClickListener takes the clicked Image from fragment.adapter.getImage(position) and builds a VIEW intent with the image URL as data, aimed at ImageDetailsActivity. It then branches on the SDK version. The Lollipop branch gets the transition name through fragment.a(...), builds options through androidx.core.app.f_2.a(fragment.g(), ...) with an array of a.g.e.b_2 pairs, and starts the activity through d_2.a(...) with request code 13134. The older branch calls fragment.g().startActivityForResult with 25380. None of these odd names resolve anymore. ClickListener has also moved to app.adapters, and the adapter now exposes getItem instead of getImage. The sibling listeners (ImageClickListener, ThumbnailClickListener, ItemClickListener) are being moved to the same vocabulary, so this file has to match them.

I'm mapping each unclear call to the standard API that fits its arguments and use. That gives getString for the transition name, getActivity for the host, ActivityOptionsCompat.makeSceneTransitionAnimation with an androidx.core.util.Pair<View, String>, toBundle for the options, and ActivityCompat.startActivityForResult. makeSceneTransitionAnimation takes varargs, so I pass one Pair directly instead of wrapping it in an array. I'm using fully qualified names inline because that is how the file already refers to these classes. Request codes 13134 and 25380, the intent construction and the drawing-cache scale-up path stay exactly as they are.

getActivity() can return null if the fragment is detached. The old g() call carried the same risk, so the behaviour doesn't change, but it's worth keeping in mind. I still need to confirm that the adapter's getItem returns Image and that fragment.adapter is still reachable from this package. A test should check that clicking an item launches ImageDetailsActivity with the item's URL as data, with request code 13134 on API 21 and later and 25380 below.